The password login screen no longer compiles against the current LoginViewModel. It still calls `openBusiness("business")` and `openBusiness("business", recoverToken)`. It needs to use the view model's current login entry point, so that password login, the agreement-then-login path and the cancel-deactivation-and-continue path all work again.

PwdLoginScreen starts a "business" login from three places. The first is the login button once the agreement is checked. The second is the agreement dialog's confirm, after it sets `isChecked = true`. The third is the account-cancellation dialog, which passes the recover token so the pending cancellation stops and login goes ahead. All three call `openBusiness`. The verification-code screen is being moved to `startLogin(loginActionType, token)`, and those call sites suggest the view model now exposes `startLogin` as the one login entry point. That probably leaves `openBusiness` behind as a stale name.

I am renaming the three calls to `startLogin` and keeping the same positional arguments: the "business" action type, plus the recover token as the optional second argument in the cancellation dialog. I am not adding a password-specific wrapper, because the other screens already share this single entry point. I still need to confirm that `startLogin`'s second parameter is a nullable or defaulted token, so the one-argument calls compile. A test should check that each of the three paths calls `startLogin` with "business" and that only the cancellation path passes the token.